The Dagger factory classes call runtime helpers through short opaque names such as Providers.a. These names do not match Dagger's public API, so the generated code is hard to read and may break against the real Dagger runtime. The factories should call the helpers under their proper names and behave as before.

In VideoDataManager_Factory, the create overload that takes javax.inject.Provider arguments wraps each of its four providers with Providers.a before passing them to the constructor. The providers are the queued video data source, Context, SharedPreferencesHelper and EventBus. That single-letter name is unclear, and in Dagger's runtime the method that adapts a javax.inject.Provider into a dagger.internal.Provider is Providers.asDaggerProvider. I'll call that name directly so the wrapping is explicit and the code compiles against the library itself. It is a rename only. The argument order and the dagger-provider overload stay as they are.

This factory is one of many with the same pattern. ToDoSaveSucceededHandler, UploadStateHandler, FilterRequester, the Picasso and ContentResolver module factories and others need the same rename. DoubleCheck.b becomes DoubleCheck.lazy, and Preconditions.d becomes checkNotNullFromProvides. The other generated factories probably need a sweep for leftover short names. A test should check that both create overloads still build a working VideoDataManager.